In the player messenger class, several local variables and parameters have names that say the wrong thing. The statistics object handed around for consuming-time reporting is called `error` everywhere, even when it is the real tracked entry for a url. In `buildVideoProps`, the incoming map is `parames`, while the `VideoProps` being built is called `params`. Anyone reading the consuming-report code has to work out what each name really holds, and that makes mistakes likely. Please give these names their meaning back, with no change to behavior or to what gets reported.

Today `getCurrentStatisticsByInfo` and `getCurrentStatisticsByUrl` each create a fresh `PlayStatistics` around an empty `VideoProps` and call it `error`. When the url is present in `pendingStatisticsTask` they return the stored entry. Otherwise, or when info, program or url is null, they log and return that fresh object. The doc comment says anything written to that fallback is thrown away. So it is not an error at all. It is a throwaway, untracked placeholder, and I'll call it `untracked`.

The worse case is downstream. `sendConsumingMap` stores whatever comes back in a local named `error` and passes it to `buildConsumingMap(PlayStatistics error)`. There every timing read looks like it comes from an error object: `consumingStartTime`, `firstFrameTime`, `infoSuccessTime`, `p2pPrepareCostMs` and `videoProps.videoId`. In the normal path it is the real statistics for the current program. Renaming the parameter and the local in `sendConsumingMap` to `statistics` makes `programshowconsuming`, `playconsuming`, `sdkvideoplayconsuming`, `sdkstreamsdkconsuming`, `sdkp2pfirstframeconsuming`, `adshowconsuming` and `ConsumingVid` read as what they are.

`buildVideoProps` has the same problem the other way round. The raw map arrives as `parames` and the object being built is named `params`. I'll call the map `params` and the result `videoProps`. The unused `video` argument stays as it is, since dropping it would change the signature and touch callers.

I'm keeping this to renames rather than restructuring. One option would be to fold the two nearly identical lookup methods together, or return null in place of the placeholder. Either one changes the control flow, and null would need guards at every caller. Right now `sendConsumingMap` relies on the placeholder's `consumingStartTime` being -1 to skip sending. I want a change that compiles to the same behavior and is easy to review. Every renamed name is private or local, so nothing outside the class can see it.

Edge cases to watch: each rename must catch every use inside its method. A leftover `error` would fail to compile in most spots. It would stay valid only if a field or outer name of the same spelling exists, so I'll check that nothing called `error` or `statistics` is shadowed in `PlayModuleMessenger`. In `buildVideoProps`, the new parameter `params` must not collide with the local it replaces. That is why the local becomes `videoProps` in the same step. The string keys and log text stay exactly the same, including the mislabelled "[info or program is null]" message in the url variant. That text belongs to reporting and logs, not to this cleanup.

No new behavior needs a test. Still, a test that pins down the contract helps. With a url that has no entry in `pendingStatisticsTask`, `sendConsumingMap` should send nothing, because the placeholder's `consumingStartTime` is -1. With a tracked entry, the keys in `consumingMap` and the values worked out from `consumingStartTime`, `firstFrameTime` and `infoSuccessTime` should match what was produced before the rename. Likewise, `buildVideoProps` should yield a `VideoProps` that has the map's params applied.